Image loading in ImageLoader works out the real address of an image by calling AppConfig2 directly. Other code now resolves URLs through the shared path helper. Images should resolve the same way, so that image:// and js:// schemes and locally cached theme files are handled consistently everywhere.

Right now `display` turns the incoming url into `_url` with `AppConfig2.getInstance().getImageUrl(url)` and hands that to Picasso. UpdateDialogHelper is moving from AppConfig2's resolver to `AppPaths.resolveUrl`. AppPaths already holds the scheme handling. Its image path swaps `image://` for the server's image base URL and prefers a local file under the themes directory when one exists. Keeping a second resolver in AppConfig2 for images invites drift, so I'll route ImageLoader through `AppPaths.resolveUrl` too. The AppConfig2 import then becomes unused here and can go. I'm not adding another wrapper, because callers should reach one entry point.

I still need to check that `resolveUrl` passes plain http(s) URLs through unchanged, and that it handles a null or empty url the way `getImageUrl` did. If it doesn't, Picasso could receive something unexpected. Tests should cover four cases: an `image://` URL becomes the remote image address, it becomes a `file://` path when the theme has a local copy, it matches what the update dialog gets for the same input, and an ordinary http URL is unchanged.